The eight food-choice buttons on the main screen go by the generic names btnFood1 through btnFood8. Their handlers, however, forward to native callbacks named after the actual food: kibble, mejo, fleisch, berries, prime fish, raw fish, raw mutton and cooked lamb. Because the two names differ, a reader cannot tell which button picks which food, and a note has to explain the gap. Each food button and its handler should carry the food's own name. Clicking any of them must still pick the same food as before.

Right now each public click handler in MainActivity, from btnFood1 to btnFood8, only calls a private native method named after a food: n_btnKibble, n_btnMejo, n_btnFleisch, n_btnberries, n_btnprimefish, n_btnrawfish, n_btnrawmutton and n_btncookedlamb. A comment above btnFood1 explains the mismatch. It notes that renaming the public method leaves registration intact, but that renaming the native method also needs its __md_methods entry changed. The generic names are the whole problem. Nothing is wrong with the behaviour.

So I rename the public side to match the native side: btnFood1 becomes btnKibble, and so on through btnFood8, which becomes btncookedlamb. I keep the lower-case spellings such as btnberries so each public name is exactly its native name without the n_ prefix. I leave the native names alone, because the comment says those are tied to the __md_methods registration. Renaming them instead would mean touching that table as well, which is riskier. Once the names line up, the explanatory comment no longer has anything to explain, so it goes.

These public methods are probably wired up by name from the layout's onClick attributes, and a handler is found by its name when the button is clicked. I still need to check the layout. Any onClick value that keeps an old name would only fail when the button is pressed. The button view ids are renamed the same way, so R.id.btnFood1 and R.id.btnFood2 become R.id.btnKibble and R.id.btnMejo in MainActivityTest. The btnAddFood ids are not part of this and stay unchanged. The tests should still show that clicking the kibble and mejo buttons updates the summary as before. They should also show that after picking mejo, each secondary screen opens and goes back to the main screen correctly.